Some branches of TaggedTask's dispatch cast `target` and `extra` to types that do not match what callers actually pass. Kind 2 should take the DRM session manager's inner callback and a `Format`. The fallback branch should take the video event dispatcher and a `VideoSize`. Wrong casts fail at runtime or do not compile.

Today the kind 2 branch casts `target` to `DefaultDrmSessionManager.c` and `extra` to `com.google.android.exoplayer2.n_2`. The fallback branch casts to `video.VideoEventSource.Dispatcher` and `video.VideoDimensions`, then calls `listener.onVideoSizeChanged`. Those names probably don't resolve against the ExoPlayer types in use. Nearby classes already use `t3.n_2.a_2` for the video dispatcher, reaching the listener through its `b` field, for example in `onVideoEnabled`. So I'll point the fallback branch at `t3.n_2.a_2`, call `outer.b.onVideoSizeChanged`, and type the payload as the real `VideoSize`.

For kind 2 I'll cast the target to `com.google.android.exoplayer2.drm.c_2` and the payload to `Format`. That also means importing `Format` and `VideoSize` and dropping the now-unused `DefaultDrmSessionManager` import. The name `c_2` is unclear, so I still need to check that it really has the `this$0` field whose `p` and `t` members the existing guard reads. The guard logic itself (skip when `mgr.p` is 0 or `outer.c` is set, and `mgr.t!!` past that) stays untouched. Tests should run kinds 2 and the fallback with real instances and confirm there is no ClassCastException and that the video-size listener receives the size.